Users who came through paid attribution should be asked to rate the app during their first day, so satisfied paid users are prompted early. The cash-redeem start test needs to follow that flow: it should expect the rating prompt and dismiss it before checking the wallet.

Right now the test starts the main activity, advances the compose clock by 4_000 and waits for "Exchange coins". Only after that does it idle the main looper for Tenjin, wait until tenjinAttr is filled, and assert the adNetwork is "facebook". Once a paid user on the first day gets the rating dialog, that dialog depends on the stored attribution, so the order matters. I move the Tenjin wait to the front. Then the clock advance and the "Exchange coins" wait can see a state where the prompt is already possible. After that the test waits for "Enjoying Step Rewards?" and clicks "Later" so the dialog does not cover the "Wallet tab" node.

Choosing "Later" keeps the test on the redeem path instead of leaving the app for a store page. The test should pin down that an attributed paid user sees the prompt on day one and that the wallet still shows "5000" and "Withdraw" afterwards. PermissionRequestRulesTest also changes: it now dismisses the "New user reward" dialog. Other tests that reach the main screen with paid attribution probably need the same dismissal; I should check them.